The lightning ball displayer drives its spark particle system with bare integer property indices: 0, 1 and 2 for the emitter position, 17 for the emission rate, and 18 and 19 for particle lifespan and its variation. Nothing at the call sites says what these numbers mean, so the code is hard to read and easy to get wrong. Any reordering of the producer's properties would also break it silently. Every property access in this displayer should say which property it means by name, and its behaviour should stay exactly the same.

Right now the inner spark-handling class talks to its ParticleProducer only through numeric indices. The constructor computes longestLifespan by multiplying the value at index 18 by one plus the value at index 19, both read at time 0. The code that starts and stops the sparks zeroes index 17 so that emission begins or ends at intensity zero. The per-frame update sets index 17 to a birth rate scaled between MIN_BIRTH_RATE and maxBirthRate by sparkPower. The three keyframe helpers, addKeyFrame, removeKeyFrame and moveKeyFrames, each work on indices 0, 1 and 2 for the x, y and z position of the emitter.

The bug risk is semantic, not functional. A reader has to know the producer's property table by heart to see that 17 is the producer rate and not, say, a particle colour channel. If that table is ever renumbered, nothing here fails to compile. The sparks would just start tracking the wrong value. The comments nearby, such as "Start the sparks with intensity of 0", are the only clue to what the numbers do.

ParticleProducer already exposes named constants for its properties, so I will use them directly: PROPERTY_PRODUCER_POSITION_X, _Y and _Z for 0 through 2, PROPERTY_PRODUCER_RATE for 17, and PROPERTY_PARTICLE_LIFESPAN and PROPERTY_PARTICLE_LIFESPAN_VARIATION for 18 and 19. I could instead add private constants local to this displayer, or a small helper that wraps the producer. Both would copy knowledge that belongs to the producer, and both would drift if the producer changed. Using the producer's own names keeps a single source of truth. I still need to check that each constant's value really matches the index it replaces, because a mismatch would quietly change behaviour. The producer-versus-particle naming also needs care. Lifespan is a per-particle property while rate and position belong to the producer, and I must not grab a similarly named constant from the wrong group.

This is a pure renaming, so behaviour should be identical. The multiplication for longestLifespan, the time argument of 0 on the rate and lifespan calls, the clamp of sparkPower to 1, and the order in which moveKeyFrames reads, removes and re-adds keyframes all stay as they are. The only edge case worth thinking about is the constants' type. If they are ints with the same values, overload resolution on setProperty, addKeyFrame and getFloatProperty is unchanged. If they turn out to be some other type, the calls would resolve differently, so that needs a look before I finish.

No other file needs to change. The constants come from ParticleProducer, and this displayer is the only consumer I am touching. Other displayers may well use the same magic indices and would benefit from the same cleanup. That is a separate sweep, and I will not fold it in here.

A test does not need new behaviour to pin down. It should show that the named constants equal the old indices, so that the substitution is provably value-preserving. A light behavioural check would also help: after the start path, the producer rate at time 0 is 0. After an update with the ball at or beyond the first pin's z, the rate equals maxBirthRate. Keyframes added for a time can be read back as the same x, y and z through the position properties.